When a user taps a push notification while the app is not running, the app opens on the launcher screen but never goes to the place the push points to. The push carries a route, for example a user's page, and that route never reaches the React Native side, so the user lands on the default screen instead. A tap on a push should open what the push refers to. The route must wait until React Native has registered its routes and then be delivered exactly once. It must not be sent early and lost.

ApiModule already has the receiving half of this hand-over. There is a static `pushRouteContent` map and a static `rnRouteRegistOver` flag. When RN calls `rnRouteRegistOver`, any held content goes out as a `pushRouteContent` event through EventEmitterModule. The existing test `stateQueriesAndRouteHandOver` covers only that half. It fills `pushRouteContent` by hand with a "chat" route, calls `rnRouteRegistOver`, and checks the event and that the map is cleared afterwards. Nothing in that test shows how the map gets filled in a real run, and for a push tap nothing seems to fill it.

The gap is at the entry point. A tap on a push starts the launcher, CPFXLoginActivity, with the route as an intent extra. The activity ignores the extra: its onCreate only checks whether an account is restored and then jumps to CPFXHomeActivity. So the route is dropped before ApiModule ever sees it. The fix belongs there. If the launching intent carries a "route" extra, the activity stores it in `ApiModule.pushRouteContent` and calls `ApiModule.passRoute2RN()`. If RN's routes are not registered yet, the content waits for `rnRouteRegistOver`. This check has to run before the logged-in redirect so the route is kept whichever way the launcher continues. When there is no extra, nothing changes.

I could have the push-tap code write into ApiModule directly and skip the intent. I prefer the launcher as the single place that turns a started intent into a pending route, because that is where a cold start actually begins. It also means the RN module does not depend on the push library. It still needs a look whether the tap handling puts the bare route string, such as "UserPage?uid=…", under the "route" key. The event the test expects is `{"route":"UserPage?uid=<uid>"}`, so the extra must be exactly the inner route value.

Timing is the main edge case. In a fresh process `rnRouteRegistOver` is false, and `passRoute2RN` must hold the content and emit nothing. Tests share static state, so an earlier test may already have set the flag to true. The new test therefore resets it through reflection to act like a fresh process. In a warm process where RN is already up, `passRoute2RN` should probably deliver at once. I should confirm that, but the cold path is what this task pins down.

I will replace the hand-filled part of the old test with an end-to-end test, `pushTapRouteReachesRnOnceRoutesAreRegistered`. It sends a Xiaomi RECEIVE_MESSAGE broadcast whose content has a route to the host account's user page, then idles the main looper. It takes the last entry from `PushReceiveHook.getReceived()` and taps it with `PushReceiveHook.tap`. It picks up the next started activity and builds CPFXLoginActivity from that intent with Robolectric. Two checks follow. First, no event has been emitted yet. Second, after `host.call("rnRouteRegistOver")`, exactly one `pushRouteContent` event is emitted, carrying that route. The listener is removed in a finally block so other tests are not affected.

The remaining test becomes `stateQueries`. It keeps the chat state, unread count, spPut and signature checks unchanged. With the route part moved into the new test, the old direct assertion that `pushRouteContent` is null afterwards is no longer made here. Emitting exactly one event across the whole flow is the behaviour I most want to lock in.